UserPreferencesLoggerFactory, like the other DI factories, implements `dagger.b.e` and null-checks through `dagger.b.j_2.e`. Nobody can tell what those names mean. The factories should use Dagger's readable factory interface and provides-null-check so the DI code is understandable and consistent across modules.

UserPreferencesLoggerFactory implements `dagger.b.e<UserPreferencesLogger>`. Its static creation method asks AnalyticsModule's createUserPreferencesLogger for a logger from the five dependencies. Before returning, it passes the result through `dagger.b.j_2.e(logger)`. Both names are opaque. From how they are used, the interface is probably Dagger's Factory, and the call is probably the null check Dagger runs on a @Provides result. I'll use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same behavior: the logger is checked for null and returned unchanged.

The same rename has to happen in every sibling factory. That includes ExploreHomeCacheFactory, HomeFactory, SettingsFactory and ObjectMapperFactory. Where they import the short names `e` or `j_2`, the imports change too. Other callers of `dagger.b` still need checking. A test should confirm the factory returns the module's logger and fails when the module returns null.